On the login screen, pressing OK in the region chooser without picking a region should keep the current service region. Cancelling after highlighting another region should also leave it alone. The saved region and language must not be reset or changed by accident.

The login test already picks Vietnam and checks three things: the region label, the SERVICE_REGION preference "vi", and the SetLanguage log. It does not cover the dialog being dismissed without a real choice. I want two more paths pinned. In the first, the user taps login_region_txt, highlights item 1 with clickOnItem, then presses the negative button. In the second, the user opens the chooser again and presses positive straight away, with no pick. After both, SERVICE_REGION must still read "vi". The risk is that OK with no fresh selection falls back to a default index, or reuses a highlight left from the cancelled dialog, and so overwrites the saved region.

The app-side fix for the positive handler probably lives elsewhere and still needs a look. The test should pin the preference value, with a message saying OK without a pick keeps the region. It should run before the help-button checks so the rest of the flow is unchanged.